The map event listener's reset of the tile-count display refers to activity fields and a download-task method under names that no longer match the activity and download task it works with. The same goes for the sibling listeners, such as the radius slider, clear, overlay and route slider handlers. I want every listener to use the current names so that the project builds and all the classes read consistently. The reset should behave exactly as it does today: the task is cleared, the slider follows the map zoom, the count shows 0 on white, and the panels return to the normal download background.

Today `c()` does four things. It refreshes the zoom level when the activity's idle/can-download flag is false. It resets `downloadTask` if one exists. It sets the zoom slider's progress to `mapView.getZoomLevel()`. It puts the count text back to "0" on white. Finally, if all four panel views are non-null and the first one is visible, it paints each panel with the activity's background colour. The trouble is not the logic. The method reaches into `canDownload`, `zoomSeekBar`, `poiCountText`, the left/right/top/bottom panel fields, `backgroundColor` and `downloadTask.reset()`. Those names are being replaced by `downloadIdle`, `radiusSeekBar`, `countText`, `relaView111`/`relaView5555`/`relaView8888`/`relaView2222`, `downloadBgColor` and `clearTiles()`, so this listener has to follow.

I am doing a straight rename and not wrapping the reset in a helper on the activity. The other listeners are being renamed the same way, for example in how the radius listener paints the panels red or restores `downloadBgColor`. Keeping every listener structurally unchanged keeps the work a pure rename that is easy to check. The odd numbered panel names are unclear to me, but they are what the activity uses. I keep the mapping order intact: left→111, right→5555, top→8888, bottom→2222. The visibility guard stays on the first panel only.

Everything else stays as it is: the null checks, the negated flag test, and passing the zoom level straight into the slider progress. I also update the Javadoc to the new names. Other callers of the renamed members probably need a look as well. A test should call `c()` on an activity whose download task and views are set. It should confirm that the task is cleared, the slider equals the map zoom, the text is "0" on white, and the panels carry `downloadBgColor`. It should also check that `updateZoomLevel` runs only when `downloadIdle` is false, and that null views cause no crash.